The module tests are harder to read than the behaviour they check. Each test digs into the JS promise on its own terms: it pulls status and message out of a map, reads error codes and messages one field at a time, and compares APDU bytes as raw arrays. When one fails, the output says little. Some checks are also weaker than they look. The interrupted-unlock test checks only the error code, and the teardown test cannot tell a pending promise from a rejected one.

I'd like every outcome to be stated in one line that reads like what JS would see, with hex shown as text. The helpers should be shareable, so a manual unlock run can print the same descriptions.

Right now the test reads each promise in its own way. A boolean result is `.value` compared to true. A resolved status is cast to ReadableMap and turned into a status/message pair by a private `pair()` extension. A rejection means two separate `getString` calls on `error!!`. APDU responses go through `assertArrayEquals` against `NfcReader.hex(...)`, or get built into a hex string by hand. Broadcasts come from a helper that takes a nullable event Int and builds the Intent itself. All of this makes the tests noisy. It also hides gaps: `cleanUpInterruptsPendingOpenLock` checks only code "2" and never the message, and the teardown test's `assertNull(openLock.value)` would still pass if the promise had been rejected.

The fix that helps every test is for the JS promise to describe itself. `JsPromise` in the shared helper file gets a `toString` that yields "rejected code: message", "resolved status: message" for a map, "resolved value" for anything else, and "pending" when nothing has arrived. Then each assertion is a single string comparison, and a failure prints the whole outcome. I prefer this to keeping `pair()` and friends local to this test. The manual unlock run, which sits outside this class, wants to print the same descriptions, so the logic belongs next to `JsPromise`. For the same reason, `toHex` and `hex` become top-level helpers in that file, next to the existing top-level `idle`. Here I only switch to them: byte checks become hex-string equality, and the MAC input uses `hex(...)` directly.

Some edge cases need care. `transceive` can return null, and `toHex` is defined on a nullable receiver, so a missing response shows up as a null mismatch instead of an exception. The order inside `toString` matters: error is checked first, then map, then plain value, then "pending". That way the teardown test's "pending" now really proves that neither callback fired, which is stricter than the old null check on value. For `initialize` and `cleanUp`, `true` is not a ReadableMap, so it falls through to "resolved true".

The broadcast helper should take an Intent instead of a nullable event. It then sets the action and the package itself, so each caller says exactly what extras it sends. The no-event case becomes a bare `Intent()`, and the success case puts the "event" extra explicitly. That reads more honestly than passing null and trusting the helper to leave the extra out.

A few smaller tidy-ups come along. `initialize()` fits on one line with shorter certificate and key strings. Those values are opaque to the tests, so only the secret and system id matter for the MAC check. The fully qualified `DEACTIVATION_LINK_LOSS` becomes an import. The imports for ReadableMap and `assertArrayEquals` are no longer needed, and `RuntimeEnvironment` moves into order. I'll also shorten `openLockWithoutCredentialsRejectsAndDisablesTheService` to `openLockWithoutCredentialsRejects`; the test still checks `reader.find()` is null afterwards.

The tests should pin down these exact strings: "resolved success: Door opened successfully", "rejected 1: Unlock failed", "rejected 2: Unlock interrupted", "resolved failure: Unknown error", "resolved true", and "pending" after teardown. They should also check the full unlock response "00001267" + proof + "9000" as hex text. Together these cover the message texts that the old assertions partly skipped.